When a deletion task cannot rewrite a region, for example because something already sits at the fixed temp path the rewrite uses, things go wrong quietly. The error is printed, but the region's files can be left moved aside or half-written, and the reported removed and skipped counts no longer match what is on disk. The wanted outcome is that a region which cannot be rewritten is left exactly as it was, with all its chunks still present. None of them should count as removed; all should count as skipped. Users need to be able to trust that a failed deletion never loses chunks it was not asked to drop.

Right now the per-entry update sets `removed` to 0, builds `tempChunk` and `tempPoi` under `region/` and `poi/`, and renames `chunkFile` and `poiFile` onto them. It ignores the boolean that `renameTo` returns. If a rename fails, the code still opens `RegionFile` objects on temp paths that may not hold the data, and creates fresh files at the original names. When anything throws, the catch only prints the stack trace. The old files may be stranded under the temp names, the new ones may be partly written, and nothing is closed. `removed` and `skipped` say nothing useful about the result.

I will move the temp-file setup and the renames ahead of the try so the catch can see them. If the chunk file cannot be moved aside, nothing has changed yet, so I set `skipped = size` and return. The poi rename result is kept in `poiMoved`. I declare the four `RegionFile` variables outside the try as null. On failure the catch closes every one that is non-null and ignores errors from closing. It then deletes the partial new chunk file and renames the temp chunk back. It does the same for poi only if `poiMoved` is true, so it never deletes a poi file it did not move. Last, it sets `removed = 0` and `skipped = size`. I prefer rolling back to trying to keep partial progress, because the only copy of the data is the temp file. While I'm here, the old files get `chunkFolder` and `poiFolder` as their folder argument instead of `owner.worldFile`, matching the new files. I still need to check what that argument is used for.

The test should generate a square of chunks and put a directory at `poi/temp.mca` so the poi rename fails. It then runs a smaller deletion over the same center and checks that every generated chunk is still stored.